The settings fragment still imports `isActivityGone`, `isFragmentGone` and `setScaleClickListenerWithEvent` from older packages (`lifecycle` and `extensions`). The other screens, such as the home fragment and main activity, already use `app.utils.ActivityUtils`. The settings fragment should point at the same helpers so it keeps building and its behaviour stays the same.

The settings fragment takes `isActivityGone` and `isFragmentGone` from the `lifecycle` package and the scale click listener from `extensions`. Those helpers are moving: other screens now reach lifecycle checks through `app.utils.ActivityUtils`. The home fragment imports that object, and `MainActivity` calls `ActivityUtils.isFinishingOrDestroyed`. The click extension now probably lives under `app.extensions`. I want the settings fragment on the same source instead of its own copies.

The fragment check there is called `isFragmentDetached`, not `isFragmentGone`. Rather than rename every call site in the fragment, I'll import it with an alias to `isFragmentGone`, so the body stays untouched. `isActivityGone` keeps its name. One thing I still need to confirm is that `isFragmentDetached` means the same as the old `isFragmentGone` (removing, detached, no view, and so on). If it checks less, guards that run before UI work could let calls through after the fragment is torn down. A small test should show the guard returning true once the fragment is detached and false while it is resumed, and the project should compile with the old packages gone.